The headphone connection helper reports headphones as connected whenever any Bluetooth device opens an ACL link. A smartwatch, phone, keyboard or car kit connecting makes the callback say "connected" (0) even though no audio device is present. The callback should report a Bluetooth connection only when an audio device, such as a headset or earbuds, links up. Non-audio devices should be ignored. Features that depend on headphone presence currently misbehave whenever an unrelated Bluetooth device is nearby and paired.

Right now the receiver sets bluetoothConnected = true on every BluetoothDevice.ACTION_ACL_CONNECTED broadcast. The existing comment already admits that ACL events fire for any Bluetooth device. The recompute then derives isConnected as the negation of bluetoothConnected, wiredConnected and isHeadphoneConnected, so a single non-audio ACL link forces the callback to 0. The polled profile state covers only BluetoothProfile.HEADSET and A2DP, so the ACL flag is the only part of the check that is too broad.

The fix is to read the device from BluetoothDevice.EXTRA_DEVICE and look at its BluetoothClass. The flag is set only when the major device class is BluetoothClass.Device.Major.AUDIO_VIDEO. I prefer this to dropping the ACL branch. The ACL broadcast probably arrives earlier than the profile state becomes queryable, so keeping it for audio devices keeps the quick response. Checking the major class is coarser than matching individual minor classes like headphones or handsfree, but it covers speakers and car audio too, which seems right for "audio output present".

There are edge cases. The extra can be null, and getBluetoothClass can return null for some devices. In either case the flag stays untouched, and the rest of the handler still recomputes. The ACL_DISCONNECTED branch is outside this change, so I still need to check how it clears the flag: a non-audio disconnect may clear it while an audio link is up. The comment describing the example needs to say "audio ACL link". A test should check three things. An ACL connect from a device with a non-audio major class leaves the callback at 1 when nothing else is connected. An AUDIO_VIDEO device yields 0. A null device or class does not crash.